File downloads that need the user's token go out without one. The downloader reads a token holder that only the legacy login fills, so for users signed in the current way it stays empty. Downloads should carry the signed-in user's access token, the same one the API calls send.

Right now the module gives FileDownloader the MutableValueHolder<String?> registered under named(ELLI_TOKEN). The current sign-in flow probably never writes into that holder, since only the legacy login sets it. So whatever FileDownloader reads is null, and its requests are probably unauthenticated. I could make the new login also write into the ELLI_TOKEN holder. That would leave two copies of the token that can drift, for example after a refresh or a sign-out. Instead I am passing FileDownloader its own MutableValueHolder whose getter reads AccountStore.getCredentials()?.accessToken on every access, and whose setter does nothing. FileDownloader's constructor stays as it is. getCredentials is suspending, so the getter has to wrap it in runBlocking.

That blocks the calling thread. I still need to check where FileDownloader reads the value, so I know it doesn't happen on the main thread or inside a coroutine. When nobody is signed in, the value is simply null. I also need to check that nothing relies on setting the token through this holder, because with this change a set is silently ignored. A test should sign in, start a download, and assert that the request carries the account's access token.